In the historical autofunding list, each entry's time shows a 24-hour hour next to an AM/PM marker. For example, an entry created at 14:07 reads "14:07 PM", which is inconsistent and confusing. The time should use a 12-hour hour so it reads "02:07 PM".

HistoricalAutofundingViewHolder parses item.createdAt with "yyyy-MM-dd'T'HH:mm:ss.SSS" and takes a date part from getDateOnlyMM. It then formats the time with getTimeOnlyHours("HH:mm a"). HH is the 24-hour hour field, but the pattern also adds the "a" marker. So the afternoon example comes out as "14:07 PM", a 24-hour hour with a 12-hour suffix. The fix is to make the hour field agree with the marker. I could drop the "a" and show plain 24-hour time, but the screen clearly means to show AM/PM, so I'm switching to "hh:mm a" instead. hh runs 01–12, which gives "02:07 PM".

Edge cases are midnight and noon. With hh, midnight shows "12:xx AM" and noon shows "12:xx PM", which is what we want. The leading zero stays, matching the "02:07" in the comment. The parse pattern doesn't change, so createdAt still needs milliseconds. I'll update the comment to describe hh. A test should check that 14:07, 00:30 and 12:00 format to "02:07 PM", "12:30 AM" and "12:00 PM" under a fixed locale, because the AM/PM text probably depends on locale.